Several code comments in this file, and in related fragments, activities and adapters, refer to helpers by cryptic names such as Xa.a, Ra.f(), refreshLayout.o and listView.f(). The code itself calls SizeUtils.dp2px, ScreenUtils.getScreenWidth(), setEnableLoadMore and onRefreshComplete. Readers cannot match the comments to the code. Update the comments so they name the methods actually called, and keep the explanations accurate.

In OfficeFragment, three comments are stale. The field comment above space, mSize and mSize2 says space goes to Xa.a in setupGrid. The banner sizing note in initViews cites Ra.f() at 1080. The title-bar note in adjustTitleBarHeight says the text area stays Xa.a(45.0F) tall. Yet the statements beside them call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(45.0F). The opaque names are unclear and match nothing a reader can search for. The fix is to rewrite each mention with the real method name and leave the arithmetic and reasoning alone. For example, 1080 * 615 / 1116 = 595 stays as it is. I want the names in the comments to match the code exactly, not to describe them loosely ("the dp converter"). That way the comments stay searchable and line up with the calls below them.

No behaviour changes here, so there is nothing to test beyond the build still compiling. The same stale names appear in other places, and I update those too. They include BaseEcospFragment, TaskFragment, EcosphListActivity, ScrollIndexListener, EcospHereDetail, ImageSelectAdapter, AllEcospFragment, OrganizationFragment, MeFragment and MailFragment, including the refreshLayout.o and listView.f() references. A project-wide search for "Xa.a", "Ra.f" and similar short tokens inside comments would show what is left. I rewrap lines to keep them in the existing width.